Whenever the user-videos fragment's view is recreated, such as after navigating back to it, it shows a spinner and fetches the user's videos from the API again, even though the list was already loaded. It should show the already-loaded list immediately and fetch only when nothing has loaded yet.

Right now onCreateView always calls initUi(view), makes progressBar visible and calls getYourVIdeos(). The fragment instance probably outlives its view (for example on the back stack), so fields like yourVideosAdapter keep their value while the view is rebuilt. That means we throw away data we already have and hit the API again, with a visible loading flash. The simplest fix is to check whether yourVideosAdapter is already set. If it is, I reattach it to rvVideoList after initUi has recreated the views, make the list visible, and hide llNoVideoUploaded and llUploadVideo. If it is not, I keep the old spinner-plus-fetch path.

I'm not adding a separate cache or a flag, because the adapter itself already shows that a load finished. One edge case is that the adapter might be set even when the fetch returned no videos. I still need to look at where the API response creates it. If that happens, this branch would show an empty list instead of the no-videos layout. A test should confirm that recreating the view with an existing adapter makes no new API call and shows the list.